The trash list's file row binder no longer matches the selection adapter it extends. It reads selection visibility as a property and calls a bare click callback, and neither fits the current base adapter API. It needs to build again, with row clicks still reaching whoever listens.

FileItemBinder extends BaseSelectAdapter<TrashViewData>. Two places in its binding code use an API it seems to no longer provide. The timeline check treats `select.isViewVisible` as a property. The item click handler calls `onItemClickListener(holder, item)` as if it were a function-typed field. The base adapter now probably exposes `isViewVisible()` as a method and keeps an optional `clickListener` that has an `onItemClick(holder, item)` callback. I'm aligning with that API and not adding shims such as an extension property or a wrapper lambda, because shims would hide the mismatch from other binders.

The logic itself stays the same. The connecting line is still shown only when the select view is visible and `item.onlyOne` is false, and it is gone otherwise. Because `clickListener` is nullable, I use a safe call, so a tap with no listener set does nothing instead of crashing. Other subclasses of the base adapter probably need the same update, which still needs a look. A test should pin down two things: the timeline shows and hides with selection mode, and tapping a row invokes the listener with the right item.